The LUW tuning UI runs several advisors on a workload: statistics, statistical views, design, table organization, and the test of candidate column-organized tables. An analyze task, though, can only be recorded and read back as one of the existing analyze subtypes, so these runs cannot be told apart once stored. The manage tab's task list should name each analyze task by the advisor that actually ran. Each of these LUW advisors needs its own subtype that survives a round trip through its stored integer and has a readable name.

Today AnalyzeType maps stored integers back to its constants in a switch that covers 9 (INDEX_ADVISOR_LUW), 13 (TEST_CANDIDATE_INDEXES_ZOS), 14 (TEST_CANDIDATE_INDEXES_LUW) and the other existing types. A second switch gives each value a display name. Neither switch knows the LUW statistics, statistical view, design, table store or candidate-table advisors, so a task saved for one of them has no subtype of its own to read back as.

I plan to add five constants: STATISTICS_ADVISOR_LUW (10), STATISTICS_VIEW_ADVISOR_LUW (11), DESIGN_ADVISOR_LUW (12), TABLE_STORE_ADVISOR_LUW (15) and TEST_CANDIDATE_TABLES_LUW (16). Each gets a case in both switches, with names like "STATISTICS ADVISOR" and "TEST CANDIDATE TABLES". I am skipping 13 and 14 because the candidate-index types already use them. I could reuse an existing generic type such as STATISTICS_ADVISOR instead, but that would lose the LUW distinction. Separate values keep getType(toInt()) an exact round trip. The values have to stay fixed once tasks are persisted with them, so I will note beside the constants that no other type uses them.

WorkloadTaskLabelProvider probably needs to map these subtypes to its labels, so it still needs a look. A test should build an analyze Task whose getSubType comes from AnalyzeType.getType on a stored integer. On a DB2LUW provider, STATISTICS_ADVISOR_LUW should show the WSA column label and DESIGN_ADVISOR_LUW the WDA label. The plain STATISTICS_ADVISOR should still show WSA, and an unknown value such as 99 should give an empty string, not an error.